The `readFrom` methods of our Jce struct classes, `VRDevSourceKeyCode` included, call the input stream through a single-letter overloaded method `a`. A reader can't tell which overload runs or what type comes back. List fields also need an `(Object)` cast just to pick the right overload. We want every struct to deserialize through the stream's descriptive reader methods, so the code reads plainly and matches across classes. Each struct must decode exactly as it does now: same tags, same optional handling, same field values.

In `VRDevSourceKeyCode.readFrom`, every field but the last is filled by calling `_is.a(currentValue, tag, false)`. That covers the key codes `iKeyCodeA` through `iKeyCodeRShoulder` on tags 0 to 17 and the axis fields `iAxisLStick_X` through `iAxisRTrigger` on tags 18 to 23. The last call, on tag 24, reads `vSourceName` by passing `(Object) cache_vSourceName` and casting the result back to `ArrayList<String>`. All of these reads pass `false`, so a missing tag leaves the field as it was. The only way to know which overload runs is to look at the argument types, and the list read only works because of that explicit `Object` cast.

What I want is for each call to say what it reads. Scalar fields go through the stream's `read(value, tag, false)`. The list goes through `read(cache_vSourceName, 24, false)` with the cast dropped. This class has no string fields. The other structs in the same sweep use `readString(tag, false)` for strings, for example `sName` and `sBrief` in `GameDetail`, where the old code was the tag-only `a(tag, false)`. I am keeping the same approach here so every struct reads alike.

I considered leaving `a` in place and only adding comments, or wrapping it in local helpers. Both keep the opaque call sites and spread the confusion across every struct. Renaming at the call site keeps the generated shape of `readFrom` intact, one line per field, and it is the same mechanical edit in every class, so reviewing it is trivial. The tag numbers, the `false` flags and the order of reads stay exactly as they are. Wire behaviour should not move at all.

The part I have to be careful about is overload resolution. Without the `(Object)` cast, passing an `ArrayList` to `read` has to land on the general object or list reader. It must not bind to some narrower overload, and it must still return something that casts cleanly to `ArrayList<String>`. I still need to check the stream's overload set to confirm that. The same goes for the scalar reads: their argument types must keep choosing the matching primitive reader. The `i` prefix suggests ints, but I will confirm the declared types. I also keep passing the static `cache_vSourceName` template rather than the field itself. It only describes the element type and must not be mutated, since every instance shares it.

This is not a one-file change. `GameDetail`, `GetVideoLikeRsp`, `CommitVideoLikeReq`/`Rsp`, `CommitPlayRecordReq`, `GetPlayRecordRsp`, `GetGameTopicListRsp`, `GetVideoNavigationRsp`, `VRGetVideoNavigationRsp`, `VRLoadVideoRecommendRsp`, `GetVideoPlayUrlReq` and `GetPostCommentNumberReq` all get the same treatment. I will search the project for any remaining `.a(` calls on a `JceInputStream` so no struct is left half-converted. Whether the write side uses similar opaque names still needs a look, but that is separate from this change.

A test should round-trip `VRDevSourceKeyCode` through `writeTo` and `readFrom` with every key-code and axis field set to distinct values and `vSourceName` holding several strings. It should then assert each field comes back intact. A second case should decode input that lacks some tags and check that those fields keep their prior values, which pins down the `false` optional behaviour. A third should check that the static `cache_vSourceName` is unchanged after a read. Similar round trips for `GameDetail`, which mixes strings, ints and two list types, would cover the `readString` path and the list reads in one place.